In the find-team comment replies list, a reply whose target user has no real name on record shows the literal word "null" after "回复" (reply), e.g. "回复null：…". The line should show no name in that case, so users never see stray "null" text in the UI.

In the adapter's bind step, the comment text is built by concatenating "回复", then message.getToRealName(), then "：", then the content. Every other field in that block is null-guarded: the name, the time and the content each fall back to an empty string. The target name is the only one that is not. Java string concatenation turns a null reference into the text "null", so it shows up literally in tvComment whenever getToRealName() returns null.

The smallest fix is to apply the same ternary fallback to an empty string that the neighbouring lines already use. I considered a helper or a formatted string resource, but that would be out of step with the rest of this method for a single line. An empty name still leaves "回复：content", which is acceptable. A test should check that binding a message with a null ToRealName produces text without "null", and that a non-null name still appears unchanged.